The map screen's helper classes still use opaque field names such as this$1, val$dialog and outer$97. The runnable that opens an old marker after its photos are fetched is one of them. These names say nothing about what the fields hold, which makes the marker-opening and sharing flows hard to read and review. They should be renamed to descriptive names across these classes, and behaviour should stay exactly the same.

MapsActivityOpenMarkerRunnable keeps a reference to its MapsActivityMarkerPhotosListener in a field called this$1, and run() reaches through it again and again. It uses the listener's activity, marcadorAntiguo and edit for three things: the error toast when success is false, the forwardShowOrEditMarcadorAntiguo call, and the guarded dismiss of the loading dialog. I'll rename the field and the constructor parameter to listener. That is what the field is, and it matches the renames in the sibling classes, where references become runnable and dialogs become alertDialog or dialog. I am choosing a plain rename over a deeper refactor, such as passing activity, marker and edit directly, because those values are probably read from other places too, and a rename keeps the change mechanical.

Order and conditions must stay identical. The toast fires only on failure. The forward call still runs before the dismiss, so the dialog covers the handoff. The dismiss stays guarded by the null, isShowing and not-finishing checks. The field is public, so I still need to look for other classes that read this$1 on this runnable and update them. No test is needed beyond a clean compile. If there is one, it should check that a failed fetch still shows the toast and still opens or edits the marker.